The hall list's pull-to-refresh listener implements the library's refresh interface through the cryptic names `m`, `e`, `a` and `b`. A reader cannot tell which callback fires on pull-down and which on pull-up. I want the listener to use the library's readable pull-to-refresh API, so the intent is obvious and it matches the other list screens being moved to the same names.

Today `HallRefreshListener` implements `m<ListView>` and overrides `a` and `b`, each taking an `e<ListView>`. Only the class comment says that `a` reloads from the first page and `b` fetches the next page. Both methods choose the endpoint the same way: a null `host.tag` goes to the by-tag endpoint with code 289, otherwise the by-category one. The cause of the confusion is purely the naming. The fix is to implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh` taking `PullToRefreshBase<ListView>`. I also need to reword the Javadoc and the inline comment that refers to "a" so they speak of pull-down and pull-up.

The method bodies stay exactly as they are, so request behaviour, including the null-tag branch, does not change. This only compiles if the library exposes those readable types. The same rename is happening across the search, community, collect, gifts, records and message listeners, so every implementer has to move together. Wherever these listeners are registered with the list view probably also needs a look. A test should check that pull-down still hits the first page and pull-up the next page, for both null and non-null tags.